The generated SOAP serialization classes give their ksoap2 callback parameters placeholder names such as arg0, arg1 and arg2. That makes getPropertyInfo, setProperty and the attribute callbacks hard to read and review. It matters most in getAttributeInfo, where the index decides which attribute name a value is written under. The parameters should carry descriptive names in CashUnitsType and its sibling types. The javadoc that refers to them should match the new names. Behaviour must not change at all.

In CashUnitsType, getPropertyInfo takes an int propertyIndex plus a Hashtable arg1 and a PropertyInfo arg2. For any index in range of the CashUnit list, it fills arg2 with the CashUnitType class, the name "CashUnit" and an empty namespace. getAttributeInfo has a single attribute at index 0, devid, in the bruebox.xsd namespace, and sets a value only when devid is non-null. setProperty, getAttribute and setAttribute are empty stubs. The javadoc on getAttributeCount says other indices leave "arg1" unchanged. Nothing is wrong with how any of this runs. The problem is that arg1 means a Hashtable in one method and an Object in the next, so a reader has to track types to follow it.

I'll use one naming scheme across all these types: properties for the Hashtable, info for the PropertyInfo or AttributeInfo being filled, and index and value for the int and Object. I'll keep propertyIndex as it is, since it is already clear. I'm renaming rather than reorganising or merging the repeated if-blocks. The generated shape is what the sibling classes share, and a pure rename is easy to confirm as behaviour-neutral. Java parameter names are not part of a method's signature, so these overrides stay compatible with the ksoap2 interfaces.

The comments need care. Any javadoc that names a parameter, like the "leaves arg1 unchanged" note here and in CashType, has to follow the rename. CashType, CashUnitType, CashinCancelResponseType and probably others get the same treatment in the same pass. I should search the project for any remaining arg0, arg1 or arg2 in these callbacks. No new test is needed, but existing serialization tests should still pass. It would be worth checking that index 0 still yields devid and that an out-of-range index leaves info untouched.